This screen still compiles against the HTTP framework's bundled copy of the Volley classes and the codec library's StringUtils helper. We want it, like the other activities and adapters, to use the standard Volley library types and the app's own StringUtil for empty-string checks. That way the whole app shares one set of request and error types and one string helper. The behaviour of the invest, transfer and finished lists must stay exactly the same.

Today the activity imports NoConnectionError, Response and VolleyError from the framework's volley package, and StringUtils from the codec package. StringUtils is used in three places, in the invest, transfer and finished list callbacks, to decide whether the detail url from the JSON response is non-empty before appending "&invest_id=" or the other suffix. The same migration is happening in the adapters, the member screen, the splash screen and the web view. So this file has to move in step, or it will break once the callers hand it com.android.volley listener and error types. I point the three Volley imports at com.android.volley and switch the three checks to StringUtil.isEmpty. StringUtil is probably already imported or otherwise reachable here, but that still needs a look. I do this rather than keep a shim over the old classes, because mixing two VolleyError hierarchies would break instanceof checks against NoConnectionError.

The risk is a semantic difference. I need to confirm that StringUtil.isEmpty treats null and "" the way StringUtils.isEmpty did, and whether either one trims whitespace. optString can return "" but never null, so the empty case is the one that matters. A test should cover three cases. An empty url must leave no detail link. A url with "?" must get "&invest_id=" appended. A no-connection failure must still reach the NoConnectionError branch.